In the library screen, a failed issue download leaves the issue stuck in its error state. It should return to "not downloaded" on its own after a short while so the user can retry. Separately, the library tabs sometimes try to rebuild after the fragment's state has already been saved, which can crash the screen and needs to stop.

When a download fails, LibraryFragment only shows a message through showDownloadNetworkError or onUnexpectedError, and nothing ever clears the issue's error state. The presenter probably wants the view to schedule that reset, so I'm implementing launchHideErrorDelay. It launches on the fragment's existing MainScope, waits 3000 ms with delay, then calls presenter.setNotDownloaded(publicationId, issueId). Using the fragment's scope rather than a global one means the pending reset is dropped if the scope's children are cancelled when the view goes away. That way setNotDownloaded is not called on a view that is no longer there. I'll add the delay import for this.

showTab rebuilds the tab groups and probably does fragment transactions on childFragmentManager. If it runs after onSaveInstanceState, for example from an event or a late coroutine callback, the transaction can throw. An early return when childFragmentManager.isStateSaved skips that rebuild. It is simpler than switching to commitAllowingStateLoss, which could silently lose state. I still need to check that the tabs are rebuilt again on resume. A test should show that an errored issue reverts to not downloaded after the delay, and that calling showTab with state saved does nothing.